The second-generation execution engine no longer builds against the rest of the module. The shared step model, cursor, fork bookkeeping and step-description helper have all moved to new names and shapes, but the engine still calls the old ones. The engine's constructor is also out of step with the factory that builds it. The engine should compile and behave as before against the current APIs. Input-assertion results should be reported as input assertions rather than as generic failures. Until this is fixed, nothing that runs Arazzo workflows through this engine can work.

The engine is still written against an older vocabulary. It names step descriptions through the `StepDescriber` object, takes a `StepRuntime` as its runtime, and builds its cursor with `WorkflowCursor.fromWorkflows`. It reads `firstStep` as a property and calls `isCompleted()` as a function. It reports failures as `StepEvent.Thrown` and `StepEvent.Executed`, and it wraps forked futures in `ForkStatus.Running`. The model and helper packages have moved on. Step description is now a top-level `describeStep` function. The runtime type is `StepExecutor2`, and the resolver already tracks fork state as `StepOutcome3.Running` and `Complete`. So the cause is not a behavioural bug. The engine was simply left behind by renames elsewhere.

I want to fix this by following the new names, not by adding adapters or aliases for the old ones. The resolver and the factory are being moved onto the new shapes in the same pass. The resolver now uses `outcome =` on `ForkPlan` and `status` on `PendingFork`. The factory now calls the engine with `document`, `workflow`, `eventHandler`, `workflows`, `childWorkflows` and `runtime`, which are the names the engine's constructor already uses. Keeping compatibility shims would leave two vocabularies alive in one package. Since every caller is being updated anyway, a straight rename is cleaner.

Most substitutions are mechanical. `firstStep` becomes a call, `isCompleted` becomes a property read, and the cursor is built through `build`. Failure events go through `StepRunOutcome.Thrown` and `StepRunOutcome.StepResult`, the latter carrying the flow step, the execution result and the instruction, just as `Executed` did. The forked future goes into `StepOutcome3.Running`, which must match what `StepResolver` casts against. If the engine stored one type and the resolver checked for another, `isSettled` would treat every fork as already settled and never await it. In `testName` I call `describeStep` fully qualified. That keeps the reference unambiguous inside the class, even though the function is also imported.

Two changes are not pure renames, and I want to check them carefully. First, the test name now takes `flowStep.retryCount` where it used `flowStep.index`. The comment says the number distinguishes repeated runs of the same step ID, so I need to confirm that `retryCount` grows the same way across reruns. Otherwise two dynamic tests could end up with the same display name. Second, input assertions were reported by copying the execution result with `failed = true`. I now set `isForInputAssert = true` instead. That reads as the intended meaning: the reporter learns the entry comes from an input assertion rather than a failed step. The test body still passes or fails on `ResultAssert.assertThat(assertion.result).isSuccess()`. The reporter probably branches on the new flag, and that still needs a look.

Other parts stay as they are. The licence-limit branch, the dependency joins, the forking path that throws `TestAbortedException` and the policy dispatch through `handleAction` keep their control flow. Only the types they name change. The synchronous path still advances state before forking a completed step, and the async-join failure still wraps an `AssertionError` naming the step and its failure report.

For tests, the main point is that the engine and factory compile and run a simple workflow end to end. Beyond that, a test should run a workflow with a forked step and a dependent step, and check that the fork is actually awaited and its result reported. That guards the `StepOutcome3.Running` hand-off to the resolver. A test with a retried step should assert distinct test names across attempts. A test with a failing input assertion should show the report marked as an input assertion, with the dynamic test failing on the assertion result.